The feast command's ground-finding loop names its height `ax` and its loop flag `tp`. Neither name says what it means, so the loop is hard to read and maintain. It should read clearly, with the feast still spawning exactly where it does now.

The command picks random x and z values with nextInt(80) and starts at height 100. It then walks down one block at a time while the block at that location in world "world" is AIR. It stops at the first non-air block and passes that location to Feast.getInstance().spawn. The counter is called `ax`, which is really the y coordinate. The loop flag is called `tp`, which probably once meant "teleport" but here marks that ground was found. Someone reading the loop has to work that out. Renaming them to `y` and `groundFound` makes the existing comment and the code agree.

This is a pure rename. Comparisons, the starting height and the loop structure stay the same, and the redundant reassignment of loc in the else branch stays too. Nothing else in the file needs to change. A test, if there is one, should check that the spawn location is still the first non-air block below height 100 at the chosen x and z.